The consultation screen's data-binding classes, such as the disease-input binding, look up view ids through a separate constant holder, `app2.ResourceIds`, rather than the app's own resource class. Their constructors also take a component of an unclear type, `b.m.f_2`. That type is not the standard data-binding component, so these classes do not fit the androidx data-binding library, and the id table can drift from the real layout ids. I want each binding to use the app's real view ids and the standard component type, so the bindings compile cleanly and find the right views at runtime.

Right now `DiseaseInputBinding` fills a static `viewIds` SparseIntArray that maps 27 view ids to binding slots 5 through 31. It covers `ll_doctor_info`, `iv_icon`, the card and doctor text views, `et_disease`, `rv_imgs`, `line`, `rl_bottom` and the rest, and every id is read from `app2.ResourceIds`. The first constructor calls `mapBindings` with 32 slots, `includes` and `viewIds`, then hands off to the second constructor, which casts each slot, for example `(Button) bindings[4]` and `(ConstraintLayout) bindings[2]`. Both constructors take the component as `b.m.f_2`. That name tells me nothing about its role, and it is not the `androidx.databinding.DataBindingComponent` that `ViewDataBinding` works with.

`mapBindings` walks the inflated tree and places each view in a slot by matching its id against this table. The values therefore have to be exactly the ids generated for the inflated layout. A hand-kept holder like `ResourceIds` is a second source of truth: if one of its values differs from the generated id, the lookup misses. The slot then stays null, or a later cast fails. The odd component type is a separate problem, but it stops the same classes from lining up with the library's expectations.

I'll import `com.norrinex.patient2qbj.R` and read every entry as `R.id.<name>`. That is the same package the sibling `AppointmentResultBindingImpl` already imports `BR` from, so the generated classes live there. I could keep `ResourceIds` and fix its values instead, but that keeps the duplicate table that causes the risk. For the constructors, I'll spell out `androidx.databinding.DataBindingComponent` in full rather than add an import, which keeps the import block small. `ViewDataBinding` is already imported, so nothing else is needed there.

The slot numbers, the 32-slot count and the `mDirtyFlags` initial value of -1L all stay as they are. Only where the ids come from changes. Because the key names carry over one for one, the mapping should be identical as long as each name exists in the app's generated R. I need to confirm that generic names like `line` and `container` resolve to the intended views and that none are missing after resource merging. A missing name would be a compile error, which is better than a silent miss. The `includes` field this file passes in may also carry the same unclear typing, and that still needs a look.

The other consultation bindings need the same treatment: `ConsultationRecordDetailBinding`, `PayMethodItemBinding`, `AppointmentResultBindingImpl` and `ConversationBinding2`. In `ConsultationRecordDetailBinding` I also have to replace `ViewDataBinding.j_2` with `IncludedLayouts`, call `mapBindings` instead of `a(...)`, and call `setRootTag(root)` instead of `a(root)`. Once no caller still imports `app2.ResourceIds`, that holder can probably go, but I'll search the project before removing it. `app2.ToggleState` is still imported here, so it stays.

A test should inflate the disease-input layout through this binding and assert that every field backed by slots 0 through 31 is non-null and of the cast type: the Button at slot 4, the ConstraintLayout at slot 2, the RecyclerViews for `rv_quick_consulting` and `rv_imgs`, and so on. It should also check that `viewIds` holds 27 entries mapping each `R.id` to its slot. That pins the id source and the slot layout together, so a future mismatch fails loudly instead of leaving a view unbound.